The server address behind file images and the in-app strategy detail pages is hardcoded as a literal IP and port inside SocialRaiderAdapter and many other adapters and binders. Pointing the app at a different file server means hunting down and editing every copy of that string, and missing one leaves some screens quietly talking to the old host. I want the server host to be defined in one shared place. Every image URL and web-detail URL in these views should build from it, with paths and query parameters left exactly as they are now.

Right now SocialRaiderAdapter's convert builds three URLs from one literal IP and port. Two are image URLs: the cover from item.image, loaded through the mContext overload of loadUrlImage, and the circular avatar from item.userImage. The third is the strategy detail page keyed by item.id, opened with WebActivity.goWeb. HomeRaiderAdapter, LocalInfoAdapter, SelfServiceAdapter, RouteAdapter and RaiderBinderView repeat the same literal. HomeAdapter, written in Java, uses a different host. So this is not only duplication: two server addresses are scattered by hand, with nothing to show which screen uses which.

I'll move the host and port into a small shared config in the app package. It needs two top-level constants: SERVER_FILE for the host most adapters use, and SERVER_MAIN for the one HomeAdapter uses. Then each Kotlin file imports SERVER_FILE and interpolates it with $SERVER_FILE. Top-level constants fit better than a companion object or a resource string. Kotlin templates read naturally, and Java can still reach them through the generated ServerConfigKt class. I'll keep the "http://" scheme and every path segment in the call sites. That way only the host moves, and the endpoints stay visibly different (the apiprod file endpoint versus the XDfileserver web routes).

Each call site has to keep its grouping. HomeAdapter should keep its own host and not be folded into SERVER_FILE. The odd bits stay exactly as they are: the isGood==1 check, the avatar load without mContext, and the query strings. A useful test renders one item through each adapter and checks that the URL passed to Glide and to goWeb is character-for-character the same as today's. I also still need to search the rest of the project for leftover literal hosts.